Album URL handling is scattered across several helpers that do nearly the same thing under different names. Some screens call one to build a full URL and others call another, and access checks are just as split. In the greeting-words list, the album thumbnails should resolve their URLs through the same single album entry point that the chat and mass-message screens use. That keeps the thumbnails consistent everywhere. It also lets the older scattered helpers be retired without leaving callers behind.

Today this adapter builds album thumbnails in two places. One is the branch that reads the first entry of msgInfoVOList. The other is the msgType 5 branch, which also turns on ivAlbumTag. Both take the first albumResourceList entry, pass its resourceUrl through AlbumUtils.getFullUrl, and then hand it to StringUtils.getScaleImageUrlMultiProcess with the 300 by 300 lfit resize at quality 100. The problem is not a visible bug here. It is that album logic lives in AlbumUtils under several overlapping names: getFullUrl, formatUrl, isAuthenticated and canViewPrivateAlbum. Other screens are moving to AlbumManager, with resolveAlbumUrl for URLs and isAlbumSubscribed for access.

I considered a smaller fix: keep AlbumUtils and only make getFullUrl and formatUrl agree. That would still leave two names that callers have to choose between. The mass-message adapter already used formatUrl while its neighbours used getFullUrl. So every caller moves to AlbumManager.resolveAlbumUrl. In this file that means swapping the import and both call sites. The resize string and the getOrNull(0) guard stay as they are, and so does everything else.

resolveAlbumUrl is called with a possibly null string elsewhere, so a missing resourceUrl should be handled the same way here. Whether it returns exactly what getFullUrl did, for relative paths and for already-absolute URLs, still needs a look before AlbumUtils can go. A test should feed a relative resourceUrl and an absolute one through both branches. It should check that imagePath keeps the resolved base followed by the unchanged x-oss-process parameters. It should also check that an empty albumResourceList leaves imagePath untouched.